The game list crashes when a category name has leading whitespace or two spaces in a row, because title-casing each word fails on an empty piece. Such names should display normally, with every real word's first letter capitalised and the rest left as they are.

In the adapter, the category name from GamePagesCategoriesList.getCatName() is split on single whitespace characters with "\\s". Each token then has its first character upper-cased via substring(0, 1) and substring(1), and the words are joined with a trailing space through StringUtils.builder. The existing comment already says tokens must be non-empty, but nothing enforces it. Leading whitespace, or two consecutive spaces, yields an empty token, and substring(0, 1) on it throws. Trailing whitespace does not, since split drops trailing empty strings.

The smallest fix is to skip empty tokens inside the loop. This also keeps stray spaces from being doubled in the output. I could split on "\\s+" and trim instead, but that still leaves an empty name, for which split returns one empty token, so the guard is simpler. I'm also rewriting the comment to match. A test should cover leading whitespace, a double space, and "live CASINO" becoming "Live CASINO".